UserInfoActivityTest can fail depending on which Robolectric tests ran before it in the same JVM. FileProvider still holds the cache folder of an earlier test's app, so this test's photo files don't resolve. The test should pass whatever ran first.

UserInfoActivityTest goes through the avatar flow: it grants CAMERA and storage permissions and works with CropImageActivity, so it probably turns a file into a content Uri through FileProvider. FileProvider keeps a static cache, sCache, mapping each authority to its path strategy, built from the first application that asks for it in the JVM. Robolectric gives every test a fresh application with its own cache directory. If an earlier test such as UriUtilsTest has already filled the cache, this test's files sit outside the stored roots and getUriForFile fails. So whether the test passes depends on test order.

The fix is a shared helper in Testing, forgetFileProviderPaths, which clears sCache through ReflectionHelpers. Each test that needs FileProvider calls it first, here at the top of setUp before signIn. The alternative is a custom test runner or application hook, which would be more invasive. UriUtilsTest gets the same call. The test to pin down is that UserInfoActivityTest still passes when it runs after another FileProvider test.